When the book-detail list is built before the book data arrives, the adapter still reports an action row plus any comments, so rows that depend on the book can be shown with nothing behind them. Until the book is set, the list should be empty.

Right now getCount in MyBookLookAdapter always adds one for the action row and then adds the comments. With no bean it reports 1 plus the comment count, as the comment says. The constructor that takes only a context and booktype is meant for the case where setBean is called later. In that window the adapter still asks for an action row, and that row probably reads from bean when getView fills it in. So the list should be empty until the book is present.

The smallest fix is to return 0 from getCount when bean is null, before any counting. I'd rather guard the count than add null checks inside every view builder, because a zero count keeps getView from being called at all. The comments on the constructor and in getCount both describe the no-bean case, so I'll update them to say the list is empty.

I should check that setBean calls notifyDataSetChanged, so the rows appear once the book arrives. A test should pin down that the count is 0 before setBean, including when comments are already loaded, and that the full count is restored after setBean.